In the team tab, a conversation with no name and several participants is listed by its raw stored number string, e.g. "dan@team,carl@team". It should be named the way conversations are named elsewhere, by its first participant's number, so rows read consistently.

Today `toActionItem` labels a row with the conversation's stored name if it is not blank. Otherwise it uses `phoneNumber` exactly as stored, which is comma-separated for group threads, and falls back to the context's "unknown" text. The team tab's fixture has only "dan@team", so this never shows. I could split on commas in the mapper, but that would copy naming rules that `GetConversationNameUseCase` already owns. Instead I'll inject that use case into `TeamViewModel`, wire it in the generated `ViewModelComponentImpl`, and pass it to `toActionItem` for both the self row and the paged rows. A blank result still falls back to "unknown".

In `TeamTabTest`, I'll give CN9 a second participant, "dan@team,carl@team". Then a passing check proves the row shows "dan@team" and not the joined string. I still need to confirm the existing assertion matches the row text exactly and does not match a substring. A substring match would let the old label pass too.